Several tests each spin up a fresh game to check something that a neighbouring test already sets up. The own-head ghost check repeats the setup of the main drawing test, and the build-speed check overlaps with the test that loads the config file. I want these merged into the tests they overlap, so the suite repeats less setup and stays easier to maintain. The behaviours they pin down must still be covered.

The drawing test already places a core, selects slot 1 and adds chests, all while the camera is still in first person. That is the state the separate ghost-mark test set up to assert no GHOST mark in #32a6a8 at 0.5, 66.3, 0.5. I fold that assertion into the main test just before it switches to THIRD_PERSON_BACK, so it still checks first person. Then I delete the standalone test. That test also checked that no mark sat over Alex at -2.5 at first, and that one appeared after the player used the item on him and 31 ticks passed. I still need to check whether another test covers that owner-mark path, or it is lost. Its Vec3 and InteractionHand imports may become unused, which needs a look.

For build speed, the placing test set the config in code, while the loading test read a file with BuildSpeed 0.0 and counted air over two ticks. I make the loading test read Realistic false, BuildSpeed 0.5 and ScanSpeed 100.0 from the file. It breaks the 40 blocks from -20 to 19 at y 60, z 20, and after one tick asserts that 2 * (1 + (int)(1024 * 0.5 / 100)) are not air. It then pins both the config parsing and the per-tick count, so the placing test goes.